The edit-profile domain states use names that are hard to tell apart from the UI states, and a mutable map is exposed for the country list. Nothing signals that a profile update succeeded. I want clearer state names, a read-only country list, and a success state.

Right now EditProfileState exposes CountriesList with a MutableMap, plus CountryAutoCompleted, CountryError, TagValid and TagInvalid. Several of these names collide with the UI-layer EditProfileUiState, which is being reworked into action-style names like SetCountrySuggestions and ShowCountryError. When both layers sit next to each other in the mapper, matching on TagValid is ambiguous to read. I'm adding a State suffix to every domain data class, switching the countries map to a read-only Map, and adding a ProfileUpdated object. That object marks the point where the backend has accepted the update and it has been stored locally, so the UI can map it to its own ProfileUpdated.

Callers have to follow the renames. TagValidationUseCase.toTagState now builds TagValidState and TagInvalidState, and validate takes a plain List. GetCountriesListUseCase returns CountriesListState. The UI mapper and the view model probably match on the old names too, and they still need checking. Whatever produces ProfileUpdated also still needs wiring. A test should check that tag validation emits the renamed states with the same payloads, and that loading countries yields a CountriesListState holding the repository's map.